The buyer-info request parses its response through unclear single-letter helpers on JSONObject and JSONValue. Nobody can tell what they do by reading them. The parsing should use the plain json-simple API so it can be understood and maintained. The result codes and objects it produces must stay the same.

Today the parse runs through `JSONValue.a`, then checks for "status" with `g` and fetches it with `f`. It reads "status_code" with `c` and "status_reason" with `d`, and "data" comes back through `f`. Judging by how the results are used, these are key checks and typed getters: an object, a long, a string. I'll use the library's own parse, containsKey and get, with explicit casts to JSONObject, Long and String. Adding wrappers with the same short names would keep the code unreadable, so I'd rather call the library directly, the same way GetTimelineRequest, InstagramUserRequest and LoginActivity are being reworked.

The casts carry new risk. A "status_code" that parses as something other than a Long would throw a ClassCastException. A present but null value would not, since casting null to Long gives null, but it would fail on unboxing if `code` is a primitive, which it probably is. Any of these lands in the catch, which the comment says returns null. A missing "data" key just yields a null mObj.

Tests should pin down four cases. A zero code should give mStatusCode "0" and mObj set to the data object. A nonzero code should give the status_reason string. A body without status_code should leave code unset. A non-object body should give null.